The appointment-update flow in the visit summary screen still reads the view model's old field names. The view model's identifiers have been renamed, so the observer no longer matches it. Re-opening the appointments screen for a same-field update needs to keep working with the renamed fields.

In the update-appointment branch (case 2) of `AppointmentsResultObserver`, I build `AppointmentParams.of` from `memberIdCode`, `memberId`, `objectType`, `objectId` and `employeeId` on `VisitSummaryViewModel`, then pass -1 as the last argument. The view model now exposes these values under different names. Other callers already use `eventId` and `eventLabel`: the fragment's BI logging and `DrugInventoryObserver`'s inventory intent. Going by position, the remaining three become `title`, `subtitle` and `description`. I am mapping by position, so I should check the view model to confirm each new field has the same meaning as the old one in that slot.

I keep the -1, the "IS_SAME_FIELD_APPOINTMENT_UPDATE" extra and request code 1 as they are, because onActivityResult checks that code. A test should launch this branch and check that the intent's params carry the view model's current values in the same order.